The listener interface that the live-room view models implement has renamed two of its callbacks. The room state view model still overrides them under the old names, so it no longer matches the interface. It should match the current callback names again, keep doing nothing beyond the default handling, and stay in line with the other live-room view models.

Today the state view model has, among others, two overrides marked as coming from LiveRoomListener. One is onLivePk, which takes a user, the other user, an int, a string and a JSONObject. The other is onLiveChallenge, which takes a user, an int and the other user. Both only forward to the matching LiveRoomListener.DefaultImpls helper. The interface now calls the five-argument callback onLiveChallenge and the three-argument one onLiveUserTriple. So the old overrides no longer line up with it.

I rename both together. The name onLiveChallenge moves from the three-argument signature to the five-argument one, so renaming only one would leave a method that overrides nothing, or an overload that does not match. I keep the bodies as pure delegation. The three-argument one now goes to DefaultImpls.onLiveUserTriple. The five-argument one still forwards to DefaultImpls.onLivePk, as the bottom view model does. Whether that helper still exists under that name needs a look. The other live-room view models need the same renames, which the bottom view model already has. A compile of the module pins this down, along with a check that both events, when dispatched, reach this view model and change no state.